In the knowledge screen, the grid's selector is built from a bare literal 0, so readers have to be told by a comment that this means "transparent." Express the no-highlight selector in a way that says so on its face. Pressed items must still show no highlight.

In onCreate, KnowledgeMainActivity finds the knowledge_gridview GridView and calls setSelector with new ColorDrawable(0). The effect is correct, because an ARGB value of 0 has zero alpha and is fully transparent, so pressed grid items draw no highlight. The intent is hidden in a magic number, though, and the comment above it exists only to explain what 0 means. Passing Color.TRANSPARENT says the same thing by name. It is the constant 0, so behaviour is unchanged.

The import list needs android.graphics.Color, and the comment can drop its explanation of the zero. I'm keeping ColorDrawable rather than switching to a drawable resource or android.R.color.transparent, because this is only a readability fix and shouldn't touch resources or layouts. Nothing else in the class depends on this. At most, a check can confirm that pressing a grid item still shows no selector highlight.